Several methods store a value in a local variable only to return it on the very next line, as in getAppServer and getAppServerLocation. This is static-analysis noise and needless clutter. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Right now getAppServer and getAppServerLocation load the properties file and print the key set. Each then assigns pro.getProperty(...).trim() to a local String p and returns p right away. The variable has no name worth reading, no debugging value and no other use. It is the "immediately returned local" pattern that static checkers flag. The same shape turns up in SelectASTypePage's matching methods, in TemplateShortCutUtility's getMessage wrapper and in ComponentSelectionPage's node lookup. I want to clean them all up together so the codebase stays consistent.

Returning the expression inline keeps the evaluation order and the exceptions exactly as they are. A missing key still makes getProperty return null, so trim() still throws. The existing catch still handles that, and the comment above it still holds. I leave the print statements and the unclosed FileInputStream alone, because this is a pure refactor. No new test is strictly needed. Any existing check that a missing key falls back to the catch result should keep passing.